The entry-tile config fragment no longer builds against the project's current base classes and libraries. It still overrides hooks that `CommonLazyFragment` and `RHttpCallback` probably no longer declare. It also shows its toasts through a toast class whose name is unclear. The fragment should compile cleanly and keep its behaviour. Users should see the same error and agent-status messages.

Right now `ConfigFragment` overrides `getHeaderLayoutId()` to return 0. In its user-detail request it also overrides `parse(JsonElement)` on `RHttpCallback`. All of its toasts go through `i.a(...)`, imported from `com.hjq.a.i`, which is a name I can't read any meaning into. The same toasts cover `onError`, which passes `errMsg` straight through, and the two agent-status messages for -1 (under review) and 1 (already certified). The sibling service fragments are being moved to `getTitleBarId()`, `convert(JsonElement)` and `ToastUtils.show(...)` at the same time. So the base-class and callback contracts have probably changed, and the old `@Override` annotations here will stop compiling.

I could keep a thin alias so `i.a` still resolves. That would preserve a name nobody can read, so I would rather call the toast library's public `ToastUtils.show` directly. The other fix is to rename the two overrides so they match the hooks the base types now expose. `getTitleBarId` still returns 0, and `convert` still delegates to `parseBean`. The message strings and the certification branching stay the same, and a null `errMsg` still goes to the toast unchanged.

I should check that no other caller in this fragment still uses the old names. A test, or at least a build plus a manual pass, should confirm three things. The fragment compiles against the current base class. A failed detail request shows the server message. Agent statuses -1 and 1 still produce their existing texts.